ShareStringsHelper builds the "N contacts", "N pictures", "N items" and similar share descriptions by passing raw integer resource IDs to getString. Nobody can tell from reading the code which string each number points to. The numbers also break without warning whenever the resource table is regenerated and IDs shift, so a group could get the wrong text or the app could crash. The helper should refer to its strings by name, the way the rest of the UI does, so the mapping is readable and stays correct across builds. Visible behaviour must not change.

Today getGroupDescription checks the ResourceGroup against a chain of CsDtoBuilder predicates. The order is contact, groups, image file, video file, audio file, document file, folder, then image, video and audio playlists. The first match formats a count string using a literal integer ID such as 2131298039, and anything unmatched returns an empty string. getItemDescription does the same with 2131298030 and getTotalResourceCount. Those integers are build-time values of generated resource constants. Hard-coding them means any added or removed resource can silently repoint a call at an unrelated string. It also hides which format string goes with which group type. The same pattern appears across the project, in dialogs, toasts, booleans, dimensions and drawables, and those sites are being converted in the same pass.

The fix is to import the app's R class, com.bridato.syncdrive.android.ui.R, and replace each literal with its named R.string constant. That means share_contacts_count_format, share_groups_count_format, share_pictures_count_format, and so on through share_song_playlists_count_format, plus share_items_count_format for the item description. I considered leaving the numbers in place with a comment naming each string. That fixes readability but not fragility. Referencing R keeps the compiler and resource tooling as the source of truth. Each name has to be matched to the ID it replaces, not to the predicate it sits beside, and I should check that carefully. For example, 2131298031 belongs with pictures and 2131298032 with picture albums, even though the two calls are far apart in the chain.

Behaviour must otherwise stay identical. The predicate order is preserved, because the comment says the first match wins for groups several predicates accept. The fallback still returns an empty string. getItemDescription keeps its lack of a null guard, so a null item still throws. Each format string must still take exactly one count argument. I need to confirm these names exist in the strings resources, with the same placeholders, in every locale, and that the import resolves in this module. Other files converted at the same time have the same requirement for their names.

A test should build a ResourceGroup for each predicate, stub getString to echo the resource ID, and assert the expected R.string constant and count are passed. Another test should cover a group matched by two predicates to confirm the earliest one wins. Further cases should check that an unmatched group yields an empty string and that getItemDescription forwards getTotalResourceCount.